When a video download is stopped or its video is deleted, the task keeps fetching the remaining ts segments. A segment file cut short by the cancel is also recorded as downloaded. Cancelled downloads should stop promptly and never count partial segments as complete.

Right now the segment loop in VideoDownloadTask sorts tsUrls and walks the iterator. It downloads each segment and writes it with saveStreamToFile. One failure signal it treats is a null localFile. So once the user stops a download or deletes the video, the loop goes on to the next URL anyway. It wastes bandwidth and may write files into a directory that is being removed. The task already has a cancelled field and AsyncTask's isCancelled(). I check both at the top of each iteration and return, because the flag may be set on its own without a cancel(true) call.

A segment that is mid-write when the cancel arrives is the subtler case. saveStreamToFile probably stops early and still returns a File. Treating cancelled like a null result sends it down the existing failure path, recordFailure for the course plus the ts failure update, so the truncated file is never marked done. Tests should cancel mid-list and check that no further segments are fetched, and that the interrupted segment is recorded as failed.